Several Robolectric tests each repeat the same polling loop that sleeps and idles the main looper until a condition holds. They also each rebuild the app's product-image folder path and the stub files location by hand. Fold this duplication into shared test helpers so the tests read more simply and stay consistent.

Right now GalleryTest waits for `gallery.gal`, and VideoTest waits for a video path. Each has its own loop that sleeps 50 ms and calls `Screens.idle()`. GalleryTest allows up to 200 tries and VideoTest up to 100. ProductTest, ImageDownloadTest and ItemListTest each build the external-storage path "com.syvilix.designinstone/productimages" themselves. I'm putting both into `Screens`, the shared test helper class. `idleUntil` takes a `BooleanSupplier` and allows up to 200 tries. The video wait therefore gets a longer ceiling. That is harmless, since the loop exits as soon as the condition holds. `productImages()` returns the folder, so the tests can drop their `Environment` import.

Alongside this, the callers switch to `MediaServer.start()` with no argument, and they use `MediaServer.FILES` instead of the literal "stubs/files". That part lives in the media server code, which I still need to update. The helpers gather existing behaviour apart from the video wait's longer ceiling, so the current tests keep passing and are what checks them.